The photo networking payloads hard-code their own byte limits. The upload payload's decoder caps each piece at 2400 * 10 bytes, and the picture payload's decoder caps images at 100_000 * 9 bytes. These numbers are written inline, apart from the photo game logic that decides how images get split and how big they may be. If one side changes, the decoders can quietly reject data the rest of the mod sends, or accept more than intended. The network limits should follow the photo module's own definitions of piece size and maximum image size, so that everything agrees on a single source.

Right now PhotoNet.Upload decodes with buf.readBlockPos(), two varints, and then readByteArray(2400 * 10). Picture decodes a 36-character id and then readByteArray(100_000 * 9). Neither encoder sets a limit on the byte array, and the Upload javadoc says so. The sender therefore has to split images into pieces no bigger than the decoder's cap. That cap is a literal repeated here, while the splitting and size rules probably live in the photo game code. That is the drift risk: the chunker and the codec each own a copy of the same number.

I'm pointing both decoders at constants on com.cylaro.mod.casino.game.Photo: Photo.PIECE for the upload piece cap and Photo.MOST_BYTES for the whole-image cap. I'm deliberately not adding new constants inside PhotoNet. That would keep the limit in the net layer, and the game code would still need its own copy or would have to reach into networking. Photo is the natural owner. I still need to confirm that Photo actually defines PIECE and MOST_BYTES with the same values as today's literals, 24,000 and 900,000. I also need to confirm the code that splits uploads uses Photo.PIECE, so the values line up everywhere. The javadocs get updated to name the constants instead of the arithmetic.

The unused IPayloadContext import goes too. Nothing else in the file changes behaviour. A test should round-trip an Upload with a piece of exactly Photo.PIECE bytes and check that one byte more is refused by the decoder. It should do the same for Picture at Photo.MOST_BYTES. It should also check that the uploader never produces a piece larger than Photo.PIECE.